The connection screen can lose the crown that marks the primary cell, or fail while building its rows, when the fragment's view is torn down and rebuilt, for example on returning from the back stack. The crown should show correctly every time the view is created.

Right now `crownDrawable` is built in `a(Bundle)`, the per-fragment creation callback, and shared by every cell row. The field's comment says it is released together with the views. So once the view is destroyed and a new one is created for the same fragment instance, the creation callback does not run again and the rows likely get a null drawable. How the release happens, and what the rows do with a null, still needs a look. The cleanest fix is to tie the drawable's lifetime to the view: create it at the start of `a(View, Bundle)`, before any rows are built. Keeping it for the whole fragment and not releasing it would also work, but it would hold theme-bound resources while no view exists.

The creation logic stays the same: `VectorDrawableCompat.create` with `m().getResources()` and `o().getTheme()`. `a(Bundle)` then just calls super. I'll update the field comment to say the drawable is built with each view. A test should create the view, destroy it, and create it again on the same fragment instance, then check that the primary cell row still shows the crown.